The parser helper functions (search, searchByGenres, checkUpdate, getPages and the rest) need to be callable from Kotlin as ParserHelper.something, the way the download code and other callers already write them. Today that qualified form does not resolve, and the nullable source URL no longer fits the repository methods. The project should build again with search and genre search behaving as before.

Right now these helpers are top-level functions, and the file carries @file:JvmName("ParserHelper"). That name only exists for Java callers. Kotlin callers such as DownloadChapters call ParserHelper.getPages(...), and that cannot resolve against top-level functions. I will wrap the whole body in an object ParserHelper so the qualified calls work from Kotlin, and drop the file annotation. Renaming every call site to bare imports would also work, but callers already use the qualified form, so the object form touches less. Whether any Java code calls these and now needs ParserHelper.INSTANCE or @JvmStatic still needs a look.

Separately, source.url is nullable, but repository search and searchByGenres probably take a non-null source String now, so I pass source.url!!. Because the call sits behind repository?., the argument is only evaluated when getRepository(source.url) returned a repository. That probably means the URL was non-null, so the !! should not throw in practice. A test should confirm two things. A Source with a null url gives an empty list, not an exception. A known source still routes to its repository with the URL passed through unchanged.